The dispatcher that runs indexed actions by kind is full of dead local variables. Several branches grab a companion object into a local named `companion` and never use it: the search-model branch, the microphone meter branch, the appearance callback branch, the conversation member branch, the clipboard-copy branch and the fallback branch. The code reads as though those companions matter, and imports are kept alive only for them. I'd like these leftovers cleaned out so each branch shows only what it really does. The runtime behaviour of every kind must stay exactly the same.

In `IndexedAction.invoke`, a `when` on `kind` casts `target` to a concrete type and acts on it. Several branches also assign a companion object to a local `companion` that nothing reads. Kind 1 takes `SearchFragment.Companion` and only sets `model.spaceId` from `Network.current().id`. Kind 4 takes `MicrophoneMeter.Companion` before checking `meter.isMicrophoneLive`. Kind 5 takes `SettingsAppearanceFragment.Companion` before `callback.invoke()` and the Timber log. Kind 27 takes `ConversationMemberFragment.Companion` before toggling the avatar bar. Kind 28 and the `else` branch both take `LegacyBaseConversationDetailFragment.Companion`, although one copies `data.htmlText` to the clipboard and the other just invokes an `MNAction`. None of these locals is read. They are noise, and some of them keep imports alive for no reason.

The fix is to delete each unused `companion` local, plus the blank line that follows a few of them. I also drop the imports that are now unused: `LegacyBaseConversationDetailFragment`, `SearchFragment` and `SettingsAppearanceFragment`. `ConversationMemberFragment` is still needed for the cast in kind 27, and `SearchFragmentModel` for kind 1, so both imports stay. `MicrophoneMeter` is still cast in kind 4, so its import stays too. I'm not wrapping the branches in `with(...Companion)` blocks the way some related lambdas do. These branches call nothing on the companions, so that would keep the noise instead of removing it. The same kind of cleanup belongs in the sibling dispatcher classes, which repeat the pattern with self-shadowing locals such as `val kind = kind`, `val model = model` and an unused `val scope = AppSession`. I'll tidy those in the same pass.

The one thing that could change behaviour is initialisation. Reading `X.Companion` in Kotlin can trigger class initialisation of the outer class, so in principle a branch could rely on that side effect. In practice these branches then use instances or models that already exist, so it is probably irrelevant. Still, a quick check that none of these companions runs meaningful static setup is worthwhile, especially `SearchFragment` and `LegacyBaseConversationDetailFragment`, since their classes might no longer be loaded on these paths at all.

This needs no new test, because behaviour is meant to be identical. If anything pins it down, it would be existing or light tests per kind. Kind 1 should set `spaceId` to the current network id. Kind 28 should put `htmlText` on the clipboard with a toast. The `else` branch should invoke the wrapped action. A compile with unused-import warnings enabled confirms the import cleanup.